The row layouts in VoiceRoomListTabKt still materialize their modifier through the `ModifierLayout` helper. They also take their node constructor from the static `ComposeNodeFactory.constructorFactory` field. Those paths are being retired across the UI code, so these call sites need to use the standard Compose UI entry points, as the neighbouring composables now do. Otherwise the tab drifts from the rest of the codebase and breaks when the old helpers go.

Both row-emitting blocks in this file follow the same sequence. Each computes a measure policy, reads the compound key hash and the current CompositionLocalMap, and passes `rowModifier` through `ModifierLayout.materializeModifier`. It then fetches `ComposeNodeFactory.constructorFactory` as the `Function0` handed to `createNode` while inserting. Other composables such as HomeRoomLambda, SceneContentLambda and FlowLayout are moving to `ComposedModifierKt.materializeModifier(composer, modifier)` and `ComposeUiNode.Companion.getConstructor()`. The cause here is plain inconsistency: these two blocks still depend on the indirect helpers that the rest of the code is dropping.

I make the same two substitutions in both blocks and add the `androidx.compose.ui.ComposedModifierKt` import. I don't wrap them in a local helper, because the other call sites inline the Compose APIs directly and matching them keeps things uniform. The constructor stays typed as `Function0`, so `createNode` is still passed a `Function0` in these blocks. The node start/use logic and the remaining setters in these blocks probably need no edit, though I should confirm they don't reference removed `ComposeNodeFactory` members. Once all callers are migrated, `ModifierLayout` and `ComposeNodeFactory` can probably be checked for remaining uses. A test should render the voice room list tab and assert that both rows compose, with the modifiers applied, on first insertion and after recomposition, when nodes are reused.